When the TV goes away, hardware keys on the remote screen, such as volume, fail silently. The sends run in the background, and nothing tells the user the connection is lost. On-screen keys already drop the connection and show the send-error popup. Hardware keys should do the same, so the user knows to reconnect rather than keep pressing.

RequestRepeatedKey starts a background thread for each send. It uses tv.sendKey on one path and TVConnection.SendSmartRcKey_TV on the other, clears the sending flag, and returns. The result is thrown away. The class also has no link to the screen that owns it, so even a detected failure has nowhere to go. I'll have the constructor take the owning RemoteBaseActivity, and RemoteBaseActivity will pass itself when it builds repeatedKeys. On the tv path I'll treat TvProxy.error being set after sendKey as a failure. On the smart-RC path I'll use the boolean that SendSmartRcKey_TV returns.

The failure runs on a worker thread, so a small helper posts to owner.handler. There it sets the connection status to disconnected and calls owner.showSendError_PopUp(owner). This matches what I understand the screen's own keys do. Reusing that popup, rather than writing a new dialog or toast, keeps the behaviour the same for both kinds of key. Repeated failing presses could stack popups, and that may need checking. The test should stop the fake TV, press volume up a few times, let the looper settle, and assert that the latest dialog shows the connection_failure text.